Several screens (the two rank fragments, the user rank info screen and the acknowledgements list) load avatars and portraits through an image-loading library reached only through unclear names such as c_2 and d_2. Nobody can tell what the chained one-letter calls configure, and the app probably never sets the loader up when it starts. These screens should use the standard Universal Image Loader API, with a loader that is ready before any screen asks for an image. Avatars should keep the same placeholder, caching and bitmap-format behaviour as today.

Today this fragment builds its display options with new c_2.a() and a chain of calls whose names say nothing: a(R.drawable.devices), b(R.drawable.devices), a(true), b(true), a(Bitmap.Config.RGB_565), then a(). It shows the user's avatar with d_2.a().a(imgUrl, portraitView, imageOptions). During teardown, right after httpClient is nulled, it calls d_2.a().b() and d_2.a().c(). The same pattern runs through RankFragment, UserRankInfo and AcknowledgementsFragment. That makes image handling hard to read or change safely.

I am mapping each call onto the real Universal Image Loader names: showImageOnLoading and showImageForEmptyUri both get the devices drawable, then cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565) and build(). Display becomes ImageLoader.getInstance().displayImage. The two teardown calls become clearMemoryCache and clearDiscCache. The mapping keeps behaviour unchanged, including clearing both caches on teardown. I could have wrapped the loader in a helper of our own, but that would only add another layer of names. Using the library directly is clearer. The singleton needs a configuration before first use, so BaseApplication.onCreate should call init with ImageLoaderConfiguration.createDefault(this). That runs before any fragment or activity.

The field type changes to DisplayImageOptions, so anything that receives these options must change with it. ThanksAdapter's constructor already does. RankListAdapter is built here with the options and still needs a look, probably in the same way. Edge cases to keep: an empty URI still shows the devices placeholder, and an avatar URL is built from userId as before. A test should check that the avatar view gets the placeholder and then the loaded image, that teardown clears both caches without error, and that opening a rank screen straight after launch does not fail because the loader is uninitialised.